When the user leaves the set-device-icon screen with an unsaved icon, the save-confirm dialog should act predictably: choosing to save sends the icon to the server, and declining simply closes the screen. This handling should be a named, reusable piece of the screen, matching the other screens.

The icon screen keeps the brand and custom fragments in step through selectIcon with the device's default icon id. It already has commitIcon2Server, which takes the UINavigationView, and finish to close. The leave-with-unsaved-icon dialog probably wires these through an anonymous or inline AlertDialogHelper.DialogActionListener today. Other screens are moving their dialog callbacks into static nested classes that hold the activity explicitly, such as GuestCloseListener and UnbindClickListener. I want the same here so the behaviour is named and testable on its own.

The listener needs both the activity and the navigation view, because commitIcon2Server needs the view. So both go into the constructor, and I avoid reaching back into activity fields. positiveAction commits and negativeAction calls finish. The place that builds the dialog still needs a look, so that it passes this listener with the right navView.

A test should check two things. Saving calls commitIcon2Server with that exact view and does not finish the screen. Declining finishes the screen without sending anything.